After a rider grabs an order, the detail screen stays behind the new main screen. The next order of the same kind then fails to open its detail, because its id cannot be set. The rider should be able to open every following order's detail, not only the first.

Today getOrderCenterbwmFragment hands back one shared OrderCenterbwmFragment and calls setArguments on it with a fresh orderId bundle every time. The null check only covers the case where there is no instance yet. When the screen from the earlier grab still holds that instance, the fragment is added, and replacing its arguments then throws. So the new id never reaches a detail. The old comments even admit that the id can only change while the fragment is detached. Making sure every caller detaches first isn't something I can rely on, because Android decides when the old detail is destroyed.

So I'll also create a new instance when the shared one isAdded(). A detached instance is still reused, and the first call still builds one if the field is null. The bws and bwb getters share this pattern and need the same guard. A test should grab an order, leave the detail stopped behind the main screen, publish a second order of the same kind, and check that its detail shows the new order code.